The bookmark dialog code is harder to read than it needs to be. The folder dropdown's row view is held in a variable called `empty`, even though it is the row being filled in. Its layout id and title strings have vague names. The SDK check compares against a bare 11. The dialog is stored in a local variable only so it can be returned. Clean these up so the code says what it does, and keep behaviour exactly the same.

In `getDropDownView`, the cast `convertView` goes into a TextView named `empty`. When there is no view to reuse, I inflate `simple_spinner_dropdown_item`, or `simple_list_item_activated_1` when `SDK_INT >= 11`. Then I prefix the node title with two spaces for each ancestor. The name `empty` misleads, because this is the populated row, so I rename it `row`. I rename `id` to `layoutId` and `s` to `title`. I replace 11 with `Build.VERSION_CODES.HONEYCOMB`, which has the same value, so the `>=` comparison and the layout fallback stay unchanged.

In `onCreateDialog`, the local `AlertDialog dialog` adds nothing, so I return `builder.create()` directly. I leave the indentation loop alone. Rewriting it with a StringBuilder or a depth count is tempting, but this pass is only about naming and constants. The same kind of tidy-up probably belongs in other places that compare against raw API numbers or use unclear local names. No new test is needed. Existing checks of the dropdown indentation and the chosen layout should pass unchanged on both sides of the API 11 boundary.